On Android 10 and later, an app that holds only the READ_PHONE_STATE permission can't complete the hybrid handshake. Reading the device serial, device ID and IMEI needs a privileged permission there, and without it the read throws, so the handshake reply is lost and a "Failed to read message" error is logged. The handshake should still succeed on such devices and report the device details it can get.

When building the extended device info, ExtendedDeviceInfoPayload checks for the phone-state permission and an API level of 26 or above. It then calls Build.getSerial, TelephonyManager.deviceId and TelephonyManager.imei with nothing around them. From Android 10 those calls throw SecurityException unless the app holds a privileged permission. The exception probably escapes up through the handshake handler, which would explain the "Failed to read message" log and the missing reply. A tighter permission or version check would have to track platform rules that keep changing. Instead I'll catch SecurityException around that block only. Whatever was assigned before the throw is kept, so if getSerial fails everything stays unset, and if imei fails the serial and device ID remain. The rest of the payload is built as before.

The test needs to recreate the real failing state. It grants READ_PHONE_STATE through the application shadow so the guard passes, then calls setReadPhoneStatePermission(false) on the TelephonyManager shadow so the identifier reads throw. It then checks that the handshake still returns osName "Android" and that no "Failed to read message" log appears.